When jobs are removed from the change jobs explorer, the removal event reports the request nodes, not the children actually taken out of each group. It also lists groups where nothing matched. Listeners then try to refresh nodes that aren't in the tree. The event should list exactly the children removed, per group, and leave out groups where nothing was removed.

Right now removeJobs walks each requested node, finds the loaded group in each datasource, collects the children with the same job id into removeList and removes them from groupNode. It then adds the incoming node to nodesDeleted and to that group's affectedObjects entry, whether removeList had anything in it or not. So the event carries the caller's node rather than the tree instances that were removed. A group with no match still shows up as affected and still counts toward the "something was deleted" check, which the doc comment says should suppress the event when nothing matched.

The fix is to skip the group when removeList is empty, then add all of removeList to nodesDeleted and to the group's affected list. Reporting the actual removed children is what listeners need, because they are the instances the viewer holds. Duplicates in one group now each get listed. The doc comment needs to say that the event lists each child removed. Tests should check that no event fires when no job id matches, and that the mapped nodes are the removed children themselves, not the request nodes.